This feed rating binding class declares and fills its included-layouts table through an unclear `ViewDataBinding.i` type and its `a` method. It should use the data binding library's named `IncludedLayouts` type and `setIncludes` call, so it matches the library API and the other generated bindings and stays readable.

Right now the static initializer builds `new ViewDataBinding.i(9)`. It then calls `a` with root index 0, the slot array `{7}`, the layout array holding `R.layout.layout_feed_bottom`, and the name array `{"layout_feed_bottom"}`. The field type `ViewDataBinding.i` is an opaque name. I want the field declared as `ViewDataBinding.IncludedLayouts` and the registration done with `setIncludes`. A plain rename is not enough, because `setIncludes` takes its arguments in a different order: the root index, then the layout name strings, then the slot indexes, then the layout resource ids.

The three arrays have to stay parallel. The included layout must still land at slot 7 under root 0. The size of 9 must not change, and neither must the `sViewsWithIds` setup that puts ratedText at slot 8. Other binding classes use the same pattern (home, daily menu, pin map, brunch section and others) and need the same reordering. A test should inflate this binding and check that the included feed-bottom binding is present at slot 7 and casts correctly in the constructor.